When the JS context fails to set up in the constructor, the dedicated JS thread keeps running after the exception is rethrown, so a thread leaks with each failed construction. Calls that post work to a dead handler block forever waiting for a result that never comes. Failures inside fire-and-forget blocks vanish without any log. All three should be fixed.

The constructor waits for setup on jsThread and then rethrows whatever landed in `exception`. At that point the caller never gets a usable ContextManager, but the looper thread is still alive. Nothing will ever quit it, so I should call `jsThread.quitSafely()` right before the rethrow. I'm choosing `quitSafely` over `quit` so anything already queued can drain.

The synchronous evaluate path and the generic block path both call `jsHandler.post`, then `latch.await()` with no timeout. Once the looper has quit, `post` returns false and the runnable never runs, so `countDown` never happens and the caller hangs. I'll check the boolean `post` returns and return null at once when it is false. That fits the nullable result these methods already give back. The async block path only stores its exception, so I'll also log it through `logger.error`.

A test should build a manager whose setup fails, then check that the constructor throws and the thread ends. It should also quit the thread on a working manager and check that evaluate returns null instead of blocking.